The video controls overlay calls two Compose helpers through opaque aliases, bF7.A01 and GOj.A01, which say nothing about their purpose. One materializes a modifier before a layout node is emitted. The other reports that the composer has no applier. Anyone reading or debugging the overlay has to trace these aliases to learn what happens when the box and row are built. The wanted outcome is that the overlay calls these helpers by their real Compose names, the same way the other composables are being updated, and that its behaviour stays exactly as it is.

The overlay builds a box that fills its space and, inside it, a row for the control bar. For each node it reads the current key hash and the composition locals, then calls bF7.A01 to materialize the modifier (fillSize for the box, barModifier for the row). When composerImpl.getApplier() returns null, it calls GOj.A01 and then throws through _0RA.createAndThrow, so no child is emitted. From how they are used, the two aliases are the materialize-modifier helper and the invalid-applier reporter. The names give no hint of that.

I am switching the imports to androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt. I am replacing the calls with materializeModifier(composer, modifier) and invalidApplier(). The argument order and the return type (Modifier) stay as they are. I am not wrapping or re-implementing anything, and I am not changing the null-applier branch. The throw through _0RA stays, and so do the call order, GSc.A00 as the node factory, and the setters that the row reuses from the box. The carousel, checkout and connector-status composables get the same swap, so the same helper ends up with one name across files. The other X.* aliases in this file stay as they are for now.

I still need to check that no other references to bF7 or GOj remain in this file, and that the real classes resolve with matching signatures. A test should confirm that the box and row still emit with materialized modifiers. It should also confirm that a null applier still throws before any child node is created.